The editor model classes import Kotlin runtime helpers such as Intrinsics, Lambda, Lazy, Function0 and KProperty from an `unnamed` package that does not exist. They fail to compile against the real Kotlin standard library. These imports should resolve to the actual Kotlin runtime packages so the module builds.

This segment model's imports all point at `unnamed.*`: DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy, LazyKt, PropertyReference1Impl, KProperty and Reflection. No such package exists, so the class cannot link to the Kotlin runtime it depends on. Each name has a real home. DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl and Reflection are in kotlin.jvm.internal. Function0 is in kotlin.jvm.functions. Lazy and LazyKt are in kotlin. KProperty is in kotlin.reflect. I only change the import lines and leave the class body alone. The body should still be checked, because the real Lambda is generic while the bare `Lambda` type in this file's body is not shown.

The same fix has to be made across the other editor model classes. The empty-to-null lambda also gets a type argument on Lambda. EditorSource moves to ArraysKt and android.util.Size, plus the UploadMediaStatus signature. A compile of the module is the real test. A unit test should check that the parcel round-trip and equals still use all nine fields.